The delete button on a stored camera note's screen puts white label text on the surface error colour, and nothing checks that the label is readable on its fill. The destructive button's label needs at least 4.5:1 contrast against its background. A test should prove this from the colours actually drawn, so it cannot quietly regress.

AgencyButton's destructive style uses LocalAppColors.current.surface.error as the container and Color.White as the content. The surface error tone is probably a light tint meant for backgrounds, so white text on it falls short of 4.5:1. The darker text.error colour is the likely fix. Checking a palette value in the theme would not catch a later swap of colours or a change in how the button draws, so I want the test to measure rendered pixels.

In the shared test helpers I'll add a function that finds the node by test tag and takes its boundsInWindow. It draws the activity's decorView into an ARGB_8888 bitmap and returns the pixels inside those bounds. The colours are only real under Robolectric's NATIVE graphics mode, so the camera note test gets @GraphicsMode(NATIVE). The width and height come from truncating float bounds, which is fine for a check this coarse. The test treats the most common pixel as the fill. It then asserts that the best contrast any pixel reaches against that fill, measured with ColorUtils.calculateContrast, is at least 4.5. The fill's hex goes in the failure message.